The libGDX canvas misbehaves in several places. After the GL context is reloaded, live canvases and their saved states still refer to the disposed fonts and shader. The outline colour for stroked text can be set on the wrong shader. The cached transform array is compared against the matrix in the wrong field order. Disposing a canvas can free an atlas texture that is still bound. Clips are not re-applied after a clear, or after a reset on canvases without a depth buffer. drawCanvas crops the source instead of scaling it. Each of these should behave correctly, matching the other canvas implementation.

The context-reload routine walks every live canvas, rebuilds its camera and clears it. It leaves `state` and every `DrawState` in `stateStack` alone, so they still hold the old `shader` and `fontEntry`, which were dropped along with the context. The next draw, or the next restore of a saved state, would use dead GL objects. I'll add a small static helper and run it on the current state and on each saved state. It sets the shader back to `getDefaultShader()`. It also resolves the font by name through `fontCache`, loading and caching a fresh `FontEntry` if the cache no longer has one. States that have no font only get their shader reset. Keeping the lookup keyed by name means several states that share a font end up sharing the reloaded entry.

For stroked text, the code points `state.shader` at the onscreen font shader and then sets `u_outlineColor` right away. The batch probably applies the state's shader only when it is obtained. That means the uniform could be written while a different program is bound, or be overwritten when the batch binds later. Calling `obtainDrawBatch()` between the two steps makes the outline shader active before the uniform is set. The other canvas class gets the same fix with `obtainSpriteBatch()`.

The transform cache stores values in `setTransform`'s order: m00, m10, m01, m11, m02, m12. The comment already says so. The staleness check, however, compares index 1 with m01, index 2 with m02, index 3 with m10 and index 4 with m11. So for some transforms the check reports a change when nothing changed, and for others it keeps a stale array. The fix is to compare each index with the field it actually holds. I prefer this to reordering the array, because `renderWithStencil` passes the array straight back and relies on that order.

At dispose time, the atlas texture is freed unconditionally. If `LibgdxPlatform` reports that texture as still in use, I'll have it unbind all render targets first, so nothing keeps a reference to a deleted texture.

The clip bookkeeping is wrong in two places. First, `clear()` turns off the scissor test in its finally block, but `state.clipShapes` still says a clip is applied, so the next draw skips re-applying it and draws unclipped. Resetting `clipShapes` to null there makes the clip get applied again on the next draw. Second, `resetClip()` returns early when `depthDisabled` is set, without touching anything. A scissor clip on such a canvas then stays on forever. In that branch I'll disable the scissor test and null `clipShapes` too, and I'll update the comment to match.

Finally, `drawCanvas` with a destination size passes `dw, dh` as the source size. That crops the source instead of scaling it. Using the source canvas's `getWidth()` and `getHeight()` makes it scale the whole canvas, which is what the other implementation's `drawCanvasSized` now does as well. Tests should check the following:
- After a simulated context reload, the current and pushed states hold the new shader and cached fonts.
- The matrix array is reused for an unchanged non-trivial transform and refreshed after a change.
- After clear or reset on a depthless canvas, the scissor is off and the clip is re-applied on the next draw.
- drawCanvas of a 100×100 canvas into 50×50 shows the whole image scaled down.